Shortening a label's text to fit a maximum width can loop forever. If the suffix alone, plus the prefix reduced to nothing, is still wider than the limit, the routine never exits and the UI hangs. It should stop once the prefix is used up and return the best text it has.

The method cuts the prefix until the whole string fits maxWidth. The loop only checks whether the string width of text is greater than maxWidth. Each pass takes RESIZE_STEP_WIDTH off j and calls SwingTools.stripString with j prefix characters and the full adaptedSuffix length. Nothing stops the loop when the prefix is gone. If the suffix by itself is too wide, the loop never ends, and j goes negative and is passed to stripString. How stripString handles a negative count still needs a look, but either way the loop never finishes.

I'll add a second exit condition, j > 0, and clamp j with Math.max(0, ...). The loop then does one final pass with zero prefix characters and stops, returning text even if it is still too wide. I keep the suffix whole rather than trimming it too, because the loop is only meant to shrink the prefix. A test should use a long suffix and a very small maxWidth. It should check that the call returns, and that j is never passed below zero.